The reservations list and reservation detail screens have no Robolectric coverage. Tests for them need the signed-in golfer to already hold a real booking. Driving the whole UI booking flow for that is slow and couples these tests to unrelated screens. Tests should be able to set up a reservation for a given course and future day directly, then check the screens against it.

The golfer test helper signs in, holds a token, and can add a credit card through the golf API with `call`. It can also trigger the provider fetch. It has no way to create a reservation. The only path to one today runs through BookingTest's UI flow: tee times, the preview screen, the quote screen and completion. That flow is tied to course 1 and nine holes. The upcoming list and detail tests want a booking at another course, such as course 2, a few days out, and they only need its id.

I'll add a `book(courseId, daysAhead)` method that chains the API calls. It fetches the tee times for that date and takes the first id, prepares a one-player reservation, takes the first stored credit card, confirms the reservation, and returns `reservation_id`. Pulling values with regexes keeps it in line with the existing card helper. The catch is that it assumes a tee time exists and a card is on file, so the golfer must be created with a card. Tests should check that the returned id matches the `EXTRA_RESERVATION_ID` the list passes to the detail screen.